When Bluetooth is off, the app asks the user to turn it on, but after they agree nothing happens. No scan starts, so they must trigger it again by hand. The app should carry on scanning for the controller as soon as Bluetooth has been turned on. Separately, when a found controller's address appears more than once in the stored device list, the first matching entry should be used, not a later one.

In startScan, if adapter.isEnabled() is false, the code fires BluetoothAdapter.ACTION_REQUEST_ENABLE with plain startActivity and returns. The activity never learns whether the user accepted, so the scan does not start again after Bluetooth comes on. I could watch for adapter state broadcasts. But the enable request is already a system dialog that returns a result, so the simpler fix is to launch it with startActivityForResult under a new request code. Then onActivityResult calls startScan only when the request code matches and the result is RESULT_OK. If the user declines, nothing happens, the same as today. The new code needs its own value, separate from PERMISSION_REQUEST. onActivityResult only needs to check the request code and result, because startScan checks isEnabled again anyway.

In controllerFound, the loop walks DISTIData.nbbArray in steps of 3, starting at index 1. It compares the element at i + 1 with the device address and overwrites entry on every match, so the last duplicate wins. Adding entry < 0 to the loop condition stops it at the first match. A test should check two things. Accepting the enable prompt leads to a scan. An address stored twice in nbbArray resolves to the earlier index.